In the order list, an order whose customer has no head image sometimes shows another customer's avatar. This happens because the row views get recycled. Such orders should always show the default avatar, so users don't mistake who placed the order.

Right now `convert` in `OrderAcceptAdapter` loads the head image with Glide into the `item_headimg` RoundImageView only when `Validator.isStringNULL` says the URL is not blank. In the blank case it does nothing at all, and the comment even says the view is left unchanged. Because the adapter reuses holders, a recycled row keeps whatever bitmap the previous item loaded. Worse, a Glide request still in flight for that view can finish after the rebind and paint a stranger's face.

So the blank branch has to do two things. First, cancel any pending request on the view with `Glide.clear`. Then set the default drawable. Setting only the resource isn't enough, because a late Glide callback would overwrite it. The order matters: clear first, then set the resource. A test should bind a row with an image, rebind the same holder with a blank head image, and check that the default avatar stays.